The callback fired when a news list request begins is named `onFailure` on the listener and `onSuccess` on `NewsListCallback`. Screens use it to show a progress spinner. Those names say the opposite of what happens, which makes the flow confusing and easy to misuse. The start notification should carry a name that says a request has started.

Right now `News3ListRequest.onRequestStart` calls `listener.onFailure(requestStartEvent, type)`. In `NewsListPresenter`, the listener's `onFailure` override posts `notifySuccess` to the executor, and that in turn calls `listCallback.onSuccess`. The activity and fragment implementations then call `stateLayout.showProgress()`. So a "failure" and a "success" both mean "request started". Real errors go through a separate path, `notifyError` → `listCallback.onError`. The bad names are probably left over from copying code, and they really do mislead. A reader could easily attach error or completion handling to the wrong hook.

I'll rename the method on both interfaces, `News3ListListener` and `NewsListCallback`, to `onRequestStart`. That matches the `BaseController` hook it comes from. I'll also rename the presenter's helper to `notifyRequestStart`. Behaviour stays the same: it still runs on the executor and passes the same arguments. Every implementer has to change too: `NewsDetailPresenter`'s empty override, `RalriRaFragment`, `MirovelNewsListActivity` and `MirovelNewsListFragment`. The compiler's `@Override` checks will catch any I miss. A test should check that starting a request reaches `onRequestStart` exactly once with the same event and type, and never calls `onError`.